Two plant behaviours lose things they shouldn't. When a player picks fevered peppers from a fevered pepper tree while their inventory is full, the peppers should not vanish. They should land at the player's feet as one dropped stack of three. Separately, when a lilypad stem grows upward from its base and runs into a solid block, that block should stay where it is rather than being replaced or destroyed. Players must not lose items or builds to plant mechanics.

The existing pepper test only covers the normal path: a harvest puts three fevered peppers into the player's inventory, and the tree regrows after a long tick sprint. Nothing covers what happens when the inventory has no room. My guess is that the harvest adds the stack to the inventory and ignores whatever doesn't fit. The fix I prefer is the give-or-drop behaviour players already know from vanilla: insert what fits and drop the rest as an item entity at the player, not at the tree. Dropping at the tree would be an easy alternative, but the item then ends up away from the person who picked it.

For the test, I fill every slot up to Inventory.INVENTORY_SIZE with full stacks of titanium ingots, place a tree at 2 63 0, and use it from the west. I then check for exactly one ItemEntity of fevered peppers with a count of 3 near the origin, inside a box inflated by 4. That pins down that the three peppers stay a single stack instead of splitting into several entities, though the box around the origin also reaches the tree at 2 63 0. A partly full inventory is a related edge case that the same helper probably handles, but this test doesn't cover it.

The lilypad stem growth from se:lilypad_stem_base probably writes stem blocks upward without checking what is already there. It should stop at the first block it can't replace. To pin this, I set stone at 0 53 200, place the base three blocks below it at 0 50 200, and assert that the stone is still Blocks.STONE afterward.